Several names in the ad banner code say something other than what the code does. The method that cancels a view's timer on service shutdown is called reInitTimer, and parse takes its raw JSON text in a parameter called imageUrls. Readers should be able to trust these names, since shutdown cleanup is easy to get wrong.

In ADPBannerService, onDestroy removes mFloatLayout from the window and then calls mFloatView.reInitTimer(). That call exists to stop the view's Timer. The name suggests the timer is rebuilt, though, so a reader could think cleanup leaves it running. In ADPCommonService the method of that name cancels listenTimerTask, and its comment describes stopping it. I am renaming it to stopTimer at the definition and at every call site, including ADPTableAdService and the view classes. The other route would be to keep the old name and explain it in comments, but the method still needs a look in every class that defines it before I trust the new name.

In parse, the argument is raw JSON while imageUrls is the list it fills, so I am renaming the argument to json. Behaviour is unchanged, and that includes keeping the entries parsed before a missing key. The real check is that everything still compiles, with no leftover references to the old name anywhere in the project.